Cards in the home and card-master lists sometimes show details from a different card after scrolling, because recycled rows keep old content. A card whose expiry can't be formatted keeps the previous card's expiry. A card that isn't a warm card keeps the previous card's status line. Uzcard cards with the 56146835 prefix keep the previous card's logo. A card with no colour code keeps the previous card's white tint on the logo and brand icon. Every row should show only its own card's data, and a blocked card should say that it is blocked.

In `CardAdapter`, the binding code for each view type sets some views only in certain branches. That is fine for a fresh holder, but these are recycled holders, so any branch that doesn't write a view leaves the previous card's value on it. There are four such spots. In the card-master branch, the `catch` around `PanUtils.formatExpiry` is empty, so `expiryText` keeps its old text. In the home card, `statusText` is written only when `isBlocked` is true. The `isPrefix56146835` branch sets the uzcard background and white text but never sets `logoImage`. The colour-code block tints `logoImage` and `brandIcon` for non-zero codes and clears the tint for 0, but it does nothing when the colour is null.

The fix that matches the rest of the adapter is to make each path assign the view explicitly rather than add a general reset at the top of bind. For the expiry, I set the text to null in the `catch`. For the status, the warm-card text keeps priority. If the card isn't warm, a `status` of "BLOCKED" shows the blocked-card string and any other status shows `item.message`. The validity message that runs later still overrides all of these, which keeps the existing precedence. The uzcard branch gets `ic_logo_with_text_white` to match its white text.

For the tint, I clear the colour filters on `logoImage` and `brandIcon` right before the colour-code block. A non-zero code then reapplies the white tint, and null or 0 leaves the icons untinted. That is simpler than adding a null branch, and it keeps the "0 clears" behaviour. The comment there probably needs updating so it no longer suggests that null keeps an old filter. `RecyclerCardAdapter` has the same uzcard logo gap and the same null-colour tint leak on `imageViewLogo` and `imageViewCopy`, so it needs the same two fixes.

Tests should bind a holder with one card and then rebind it with another, and check four cases. A card whose expiry throws must leave the expiry empty. A non-warm card with status "BLOCKED" must show the blocked text, and any other status must show its message. A 56146835-prefix card must show the white logo. A card with a null colour after a tinted card must show untinted icons.